The diary GPS path row no longer builds. Shared extensions and domain models were renamed: the touch-area helper is now expandTouchAreaToParent, and the diary GPS item exposes its points as trainingSessionCardioGpsPath instead of gpsPath. This row still uses the old names. Update it to the current API so it compiles again and keeps its behaviour: the map path, the pace styling and the widened menu-icon tap area.

Right now the GPS path delegate adapter imports expandTouchArea and calls it on the menu icon when the menu is visible. It also reads diaryGpsPathItem.gpsPath to get the points it draws. The shared extension is now expandTouchAreaToParent and the item property is trainingSessionCardioGpsPath, so this file fails to compile. The fix is a rename at each use site. I am not changing logic. The isTrainingSessionCardio check that picks pace points or an empty list stays as it is, and the menu-hidden branch still hides the icon and clears its listener. I could add an alias under the old extension name, but the other adapters, such as the video workout one, are moving to the new names, and keeping both names around would be confusing.

The new property name hints that it may hold only cardio session paths. I should check that it is still filled for sessions that are not cardio, because the map path is drawn for those too. A test should cover both branches. The map should get the item's path points, a non-cardio item should get empty pace points, and the menu icon should be visible with a click handler only when the menu is enabled.